In the ad library tests, the refused-reply test duplicates by hand the setup that the shared helper for shown ads already does: creating the ad view, attaching it to the host, fetching the app signature and requesting a small banner. Both paths should share one setup so they cannot drift apart.

The helper `shownAd` currently does two things. It builds an `AdNetworkView` on `host`, sets it as content view, calls `GetAppSignature` with the package name and "Add Audio", and invokes the given ad type. It then waits until the view has a drawable. `refusedReplyLeavesTheViewAsItWas` needs the same setup but must not wait for a drawable, because the server is registered with "another key" and the view is expected to stay unchanged. The test can't use `shownAd` directly, so it copies the four setup lines.

I want to split the setup out of `shownAd` into a `load` helper that takes the `BiConsumer<Context, AdNetworkView>` and returns the view without waiting. `shownAd` then calls `load` and keeps only the drawable wait. The refused test calls `load` with `new AdLoadView()::AdSmallBanner`. Adding a "don't wait" flag to `shownAd` would hide the intent, so I prefer a separate helper. Behaviour must not change: the same calls run in the same order, except that `new AdLoadView()` is now constructed before the view rather than after `GetAppSignature`, and the refused test still waits for `server.answered() == 1` and then polls.